Two things are wrong with blank flags. First, placement reads the wrong block as the support: it treats the context's position, which is the cell the flag would go into, as the block that was clicked, so the pole and flag rules are checked against the wrong block. Second, a flag stays hanging in the air when the pole or flag holding it is broken. Placement should judge the block that was actually clicked. A flag with nothing beside it left to hold it should disappear.

Right now the block's m_5573_ takes context.m_8083_() as the clicked block and then checks whether that block is a FLAG_POLE, with a horizontal face. In a BlockPlaceContext, that position is where the new block goes, not the block that was hit. So the support check is looking at the empty target cell. The real support is one step back, against the clicked face: m_8083_() moved by m_43719_().m_122424_(). The doc comment already says this must agree with BlankFlagItem.m_5965_, so the item has to get the same fix. So does its later check that the clicked block is still a pole or a flag. Otherwise the item and the block disagree about what is being clicked.

For the floating flags, the class probably already has survival logic through m_60710_, so I will reuse it and not write a second check. I will override m_7417_ (the neighbour update): if the change comes from a horizontal direction and the state can no longer survive, it returns air. Only a neighbour at the side can hold a flag, so changes above or below are ignored. Every other case falls through to super.

A test should break a pole beside a lone flag and see that flag turn to air. It should also check that a flag still held up by another flag beside it survives, and that the total flag count matches. One existing render test removes the pole and then draws the flag. That test now needs a neighbouring flag so the flag it draws is not removed.